Two order-history tests rely on assumptions that do not hold. The split-by-tab test expects the second tab's list to contain order 501 before anyone has opened that tab. The consumption-details test decides the list has loaded by looking for a product name rather than a specific record. Both tests should wait for signals that actually show the expected records have appeared, so they check real behaviour and do not pass or hang by chance.

In recordsSplitByTabAndStatus, a single until waits for list(0) to contain "订单ID：502" and list(1) to contain "订单ID：501" at the same time. The second page of the ViewPager is probably filled only when it becomes the current page, so that combined condition is not reliable. I split the wait. First I wait for 502 on the first tab and keep the check that it does not contain "501". Then I call setCurrentItem(1) on R.id.viewpager and wait for 501 on the second tab. I don't rely on the pager's offscreen preloading because I don't want the test tied to that setting. The later status-filter steps still check list(1) for 501, and that now follows a real tab switch.

In consumptionDetailsWithDateFilter, waiting for "办公桌面" anywhere in the decor view is probably a weak signal. The text may not come from a consumption row at all, and it may not survive the fixture data. I wait for "订单ID：601" instead, both before and after the date pick via tv_two. That ties the check to one concrete record, which I still need to confirm exists in the fake backend's data. The rest of that test stays as it is.